Several test classes carry their own copies of the same small helpers. One copy opens a bottom-bar tab and another lists a pager's page classes. Each copy waits in a slightly different way, and the copies are starting to drift. The tab-switching test also tracks fragments by the order they were clicked rather than by tab, which is hard to read. I want one shared way to open a tab and to read a pager's pages, used by every test that needs it. This keeps the tests shorter, keeps their waits consistent, and keeps future changes in one place.

Right now MainTabsTest has a private pages(ViewPager) that casts the adapter to FragmentPagerAdapter and collects getItem(i).getClass(). AltDataTest has a near-identical private pages(int pagerId), which does its own lookup and waits for the adapter. ReportAndSettingsTest has a private openTab that starts the app, clicks a bottom-bar child and runs a trivial waitUntil. The encyclopedia tests in MainTabsTest and AltDataTest repeat the click-then-wait sequence inline. AppTestBase.openPage does the same thing again with its own wait on BaikeFragment. That is several copies of one idea.

The plan is to lift openTab and the id-based pages into AppTestBase as protected methods and delete the private copies. I prefer the id-based form of pages over the ViewPager-taking one because it can do the adapter wait itself. Callers then no longer need to find the pager and wait before asking for pages. openPage can call openTab too and find the pager through main rather than through the host fragment's view. That drops its special case for tab 1. I'll also import FragmentPagerAdapter in the base class instead of spelling out the full name.

One thing to watch is ordering. In newsTabsShowTitlesPagesAndFollowThePager, the titles assertion currently only works because the test waited for the adapter first. Once that explicit wait is gone, the pages assertion has to come before the titles assertion so its wait covers both. The same goes for the encyclopedia test, where the order of the two assertions needs to flip. The ViewPager lookup for the later click check can then happen after those assertions.

The other edge is that openTab's wait is just () -> true, so it only gives the looper a turn. The old encyclopedia code waited until vp_baike existed. pages looks the pager up before its own wait, so it relies on the Baike fragment's view being attached after that single idle pass. That is probably true because the transaction should commit on the main looper. I still need to check it against the tests that switch to tab 1, and if it turns out flaky, openTab is the one place to strengthen it.

Separately, tabsSwitchKeepOneInstanceEach stores first-round fragments in a list in click order (1, 2, 3, 0). It then maps back with Arrays.asList(1, 2, 3, 0).indexOf(i) in the second round. A Fragment[4] indexed directly by tab number says the same thing plainly. The assertSame then reads as "the same instance for tab i in both rounds".

For the tests, nothing new needs pinning beyond what is already asserted. The news and encyclopedia pagers must keep listing their six page classes and six titles. AltDataTest must still see five pages on each pager when an id does not match. Every tab must keep a single fragment instance across rounds. ReportAndSettingsTest should behave the same through the inherited openTab. If all of these still pass, the shared helpers are doing the same job as the copies they replace.